ScheduleActivityTest fails or passes depending on the day it runs. The default-week list labels today's weekday "Today", so a test that looks for a "Saturday", "Friday" or "Tuesday" row breaks on that weekday. The booking test opens the day of one fixed seeded booking, and that day can fall on a Sunday, which is off by default. It also assumes the booked slot starts at 11:30. The suite should pass on any day of the week and should check the schedule and slot that actually belong to the booking, so a failure means a real regression.

The schedule tests open a weekday from the default week by looking up a row whose text is the weekday name, for example "Saturday", "Friday" or "Tuesday". The list shows "Today" on the row for the current weekday, so on those days the lookup finds nothing and the test fails. After the click, the tests wait for the day screen in different ways. One waits only until RCV_TimeSlotes exists and then looks for "10:00 am - 10:30 am". The others look for "09:00 am - 09:30 am" right away. Those slot lookups are really there as waits, and they tie each test to particular default hours and a particular time format. Waiting until the view exists is also weaker than waiting until the adapter has filled it.

I want one helper, openDefaultDay, that clicks "Today" when the requested weekday matches dayName(LocalDate.now()) and the weekday name otherwise. It then calls a second helper, waitForSlots, which waits until RCV_TimeSlotes is present and has at least one child. That keeps what the tests intend, which is to open the day and let it load, without depending on any slot label. I prefer this to pinning the clock, because the "Today" label is real behaviour the tests should live with.

The booking test reads b2's startTimeGMT, converts it to a local date, opens that date, and later finds the schedule and the availability through slot(day, "11:30"). That hides two assumptions. The first is that b2's day is a normal working day. If it is a Sunday, which is off by default, then unchecking availability and the "You have '1' appointment" prompt no longer behave as the test expects. The second is that the booked slot starts at 11:30, which is seed detail the test does not need to know. b1 is tomorrow and b2 is in two days, so at most one of them can be a Sunday. I pick b1 unless its day is a Sunday, and b2 otherwise. I take scheduleId straight from the chosen booking, and for the final check I read the booked slot through the booking's timeSlotId. This drops the 11:30 guess entirely. A small dayOf(bookingId) helper, built on get(...), replaces the hand-written synchronized block over the Store.

The edge cases are the weekday matching today, and a booking landing on a Sunday. Time zones matter too: dayOf uses ZoneId.systemDefault() on the same basis as before, and openDay is still handed a LocalDate. The test should wait for slots after openDay because the old slot lookup no longer provides that wait.

While I am here, I will import shadowOf, Looper and Duration rather than spelling out the fully qualified idle call in the end-before-start test. I will also correct the comment on slot(), which describes it as returning the dated schedule when it actually returns the slot at hhmm. The slot() helper may then have no callers in this file, so it needs a look and may be removable.

Taken together, the tests should still pin down the following:
- Marking Saturday unavailable writes available=false to ds6.
- Changing Friday's end time persists.
- An end time before the start brings up the "Time not Valid !" toast and leaves ds2 at "17:00" and available.
- For a booked day, answering "No" keeps the schedule available.
- Answering "Yes" marks both the schedule and the booked slot unavailable.

Each of these should hold on any weekday.